Untextured filled rectangles always draw opaque white, whatever colour and alpha the sprite drawing them carries. Rects should instead take their colour and transparency from the draw that renders them, so sprites can tint, fade or hide them like textured images.

Today Rect.render(gl, stack, hints) ignores hints and calls the colour overload with 1, 1, 1, 1, so every rectangle is opaque white. Sprites draw by committing a Sprite.SnapshotImpl. The snapshot's render passes itself to the drawable as hints, and it carries red, green, blue and alpha. The colour overload expects colour premultiplied by alpha. So I cast hints to Sprite.SnapshotImpl and pass red*alpha, green*alpha, blue*alpha and alpha. This makes Rect behave the same as StaticImageDrawable, which gets the same treatment. I considered a separate colour field on Rect, but the drawable is shared across draws, so colour belongs to the per-draw snapshot.

The cast means hints must never be null or any other type. Any direct caller of render with other hints probably needs a look. allocSnapshot defaults to white and opaque, so sprites that set no colour still render as before. A test should check that a snapshot with alpha 0.5 and red 1 renders with premultiplied red 0.5 and alpha 0.5, and that a default snapshot still gives white.